The credit status stepper view model factory still declares its analytics dependency as analytics.AppNavigator. That name suggests navigation, but the object is used for analytics event handling, and the type is being renamed to AnalyticsEventHandler throughout the analytics package. Other view model factories are moving to the new name at the same time. This factory has to take the renamed type in its provider field, its constructor, create and newInstance, or it will stop compiling and Dagger will not wire CreditStatusStepperViewModel. Nothing about argument order or behaviour should change.

Today CreditStatusStepperViewModelFactory imports analytics.AppNavigator. It holds a Provider<AppNavigator> in a field oddly named accountProvider and passes it, fifth of seven, through the constructor and the static create. The static newInstance takes it as a parameter named analyticLogger. Parameter naming here is muddled in general: the LineEvaluationService parameter is called appNavigator and the SessionState one userCreditRecordUseCase. The type itself is the only thing that is wrong, though. Once the analytics type becomes AnalyticsEventHandler, the old import no longer resolves.

I will replace the import and every use of AppNavigator in the field, the constructor, create and newInstance with AnalyticsEventHandler. I am tempted to rename accountProvider, analyticLogger and the mislabelled appNavigator parameter too, but I'll leave them alone. accountProvider is a public field, so renaming it could break other code that reads it. The parameter names have no effect on behaviour. A type-only edit also matches what the sibling factories are doing: SignatureViewModel_Factory, CarouselViewModelFactory, LanriRenEmmaViewModelFactory and ElectronicSignatureDocumentsViewModel_Factory all keep their field and parameter names and change only the type and the doc comments. Argument order must stay the same, because newInstance forwards positionally to the CreditStatusStepperViewModel constructor.

That constructor probably declares its fifth parameter as AppNavigator today. It needs the same type change, or newInstance will fail to compile. I also still need to check every Dagger module that binds AppNavigator and any other class that imports it, since more files than the ones I know about are affected. If a binding exists under the old name only, the graph will be incomplete. Any hand-written get() in this factory should still call accountProvider.get() and need no edit, but I'll confirm that.

A useful test builds the factory with create, passing seven providers that include a stub AnalyticsEventHandler. It should then check that get() yields a view model holding that exact instance in the analytics slot. That pins down both the new type and the unchanged position. A compile of the Dagger graph is the other check: it should show that nothing still asks for AppNavigator.